The menu fragment in restaurant detail, and the market fragments (deals, about, basket, coupon, checkout and others), declare their own injector subcomponents that never get wired in. Injecting these fragments probably fails at runtime because no factory is found for them. Each one should be injectable.

Today the contributor module for MenuFragment is a bare `@dagger.Module`. It holds a nested `MenuFragmentSubcomponent`, scoped at child-fragment level, but nothing connects it to the parent graph. The module does not list the subcomponent, and nothing places its factory into the `AndroidInjector.Factory` map under `MenuFragment`'s class key. The dispatching injector looks fragments up by class in that map, so the lookup probably finds nothing for this fragment. The market contributors have the same gap.

I'll declare the nested subcomponent in the module's `subcomponents` attribute. I'll also add an abstract `@Binds @IntoMap @ClassKey(MenuFragment.class)` method that maps the subcomponent's `Factory` to `AndroidInjector.Factory<?>`. I prefer this to `@Provides`, because `@Binds` adds no extra code and keeps the module abstract with its private constructor. The same edit goes into every sibling contributor. `OrderTrackFragment` sits in the module named `..._DeliveryFragment`, so its key must use the real fragment class. A test should inject each fragment through its host and check that its dependencies are set.